The activities still cast every findViewById result to its view type, for example (Toolbar), (TextView), (ViewPager) and (MessagesList). The IDE and lint flag these as redundant casts, which adds noise to every onCreate and makes real warnings harder to spot. A listener callback also casts a Message parameter back to Message. The goal is the same code with these needless casts gone, while every screen behaves exactly as it does today: the same views are bound, the same text is shown, and the same listeners are attached.

In T2Activity.onCreate, each view lookup is written as an explicit cast on findViewById: the toolbar, the device name, model, manufacturer, brand and hardware TextViews, the OS view and the API level view. The other activities do the same for DialogsList, ViewPager, CircleIndicator, MessagesList and MessageInput. The project probably compiles against a SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant and only produce lint noise. I still need to confirm that before dropping them everywhere.

My fix is to remove the cast and let the declared variable type drive inference. I will leave the declarations alone, for example TextView deviceName and the dialogsList and messagesList fields, because they already carry the type the cast used to state. Switching to var or to a binding mechanism would be a bigger change than this cleanup needs. Nothing about runtime behaviour changes: a wrong id still throws ClassCastException at the assignment, just from the generic call instead. The null check on toolbar still guards setSupportActionBar.

In onMessageLongClick, the parameter is already a Message, so I will drop the (Message) cast. The comment that justified it goes too, since it described a cast that no longer exists. I will leave the try/catch around the codename formatting alone, along with the String.valueOf on SDK_INT, which still matters because setText(int) would treat the number as a resource id. Further files probably have the same pattern and get the same treatment. A test should pin that each screen still inflates and binds. For T2Activity, it should check that systemApiLevel shows the numeric SDK_INT as text and that the device fields show the Build values.